The music browsing screen still talks to the app server over plain HTTP. That covers the initial content list, the list reloaded when a first-level category is picked, the second-level label lookup, and the list loaded after a second-level label is picked. These requests carry the user's authorization token. They also run on devices that may block or flag cleartext traffic. All of this screen's server requests should go over HTTPS to the same host and paths, so behaviour stays identical while the traffic is encrypted. Query parameters, path segments and headers should stay exactly as they are.

This activity builds its server addresses by hand. `mContentUrl` is set in `initData` for the default category, and it is reassigned in the first-level title click handler when the stored "select_music_one_title" preference differs from the clicked position. It is set again in the branch that picks between "/0" and "/" + `mTwoPosType` depending on whether `s` is "0", and once more in the second-level popup click handler, which uses `titles.get(pos).id`. Separately, the label fetch goes through `OkGo.<String>get` with `first_id` and `types_of=2` and sends an `Authorization` header built from `MyApplication.getInstance().getToken()`. Every one of these strings begins with the cleartext scheme.

The problem is only the scheme. Host, path and parameters are fine. So the smallest correct change is to switch each literal prefix to https and leave all the concatenation logic alone. I could pull the base into a shared constant, since the same prefix is repeated six times. But without checking how other screens build their URLs, I'd rather not add a one-off constant here that differs from the rest of the project. A plain textual switch is easy to review and keeps the branching exactly as it is. Whether a project-wide base URL exists is worth a look later.

There are a few things to be careful about. I need to catch every occurrence in this file, including the label endpoint with its odd "dispaly/secend" spelling. That path must stay as written, because the server route presumably uses it. Paging code probably appends to or reads `mContentUrl` further down. Because only the prefix changes, that code keeps working. Other screens may still use cleartext for the same host, and the network security config may still allow cleartext. Both still need checking, but neither blocks this change.

To verify, I'd exercise each path on a device: the initial load, tapping a first-level title other than the stored one, position 0 versus non-zero, and choosing a second-level label. In each case the request should go out over HTTPS with the same path segments and query string, and the token header should still be attached. The lists and the "no show" layout should behave exactly as before.